The notes, e-book, favourites and demo list fragments call `getLifecycleActivity()` wherever they need their host activity. Those places are window flag setup, the stored context, the RecyclerView layout manager and the list adapter. That call probably does not resolve on a plain `Fragment`, so these screens likely fail to build or run. They should behave as intended: set the window flags, lay out the list and fill it with downloaded items, using the host activity the way any standard `Fragment` does.

In `onCreateView` the fragment calls `getLifecycleActivity()` several times. It uses it to set `FLAG_SECURE` and `FLAG_FULLSCREEN` on the window, to assign `mContext`, and to build a `LinearLayoutManager`. Later, `setupRecycler` uses it as a null guard and passes it to `DownloadListAdapter`. The class extends `Fragment`, and `Fragment` has no `getLifecycleActivity()` member as far as I know. The name looks like it comes from a lifecycle-fragment interface in another library, so I expect these calls do not compile here. The standard accessor is `getActivity()`, and it returns the same host activity.

I'll swap every call for `getActivity()` and keep everything else the same. That includes the `!= null` check in `setupRecycler`, because that method is probably reached from an async `getData(M_key)` callback that can finish after the fragment detaches. Inside `onCreateView` the fragment is already attached, so dereferencing `getActivity()` there should not hit null. I could cache `mContext` once and reuse it, but I'd rather keep the change to a plain accessor swap. The same swap is needed in the sibling fragments: `NotesListAllFragment`, `Favorite_EbookNotesListAllFragment`, `EBookNotesListAllFragment` and `DemoListAllFragment`. Other files probably use the same pattern, and I'll search the whole project for any remaining `getLifecycleActivity()` callers.

To verify, I'd first check that the module compiles. Then I'd open the favourite notes list and check three things: the window carries both flags, the RecyclerView shows the downloaded items through the adapter, and leaving the screen before the data returns does not crash in `setupRecycler`.